The test fixture in HostedTest keeps a field, otherPage, that holds the "Other page" node. Nothing reads it after setup; only its tree position matters. Remove the unused field so the fixture state shows what the tests actually depend on, while keeping the same node tree.

In setup, HostedTest builds a Host tree: page with "Host" and "Second" children, "Second" with a "Child", and a sibling "Other page" under section holding "Elsewhere". It then shows the applet on hostNode. The "Other page" node is stored in the field otherPage, declared beside page, hostNode and secondNode, only so that "Elsewhere" can be added under it. Probably no test method references otherPage, though I still need to check the rest of the class before dropping it.

I will nest the calls and add "Elsewhere" directly onto the result of Host.add(section, "Other page"). I prefer this to keeping a local variable because it is shorter and needs no new declaration. The tree must not change. Both nodes are still created in the same order under the same parents, so anything that walks or counts nodes sees the same structure. No new test is needed. The existing tests should pass unchanged, which shows the fixture still builds the same tree.